The protocol envelope class used for all watch traffic is being renamed from WearPacket to Envelope7 across the project, and WearApiBase's listener and send methods now take Envelope7. The device auth binder still builds and receives WearPacket, so it no longer fits the API it talks to. The binder needs to use the renamed type and still behave exactly as before: the same auth status query, bind start and auth result messages, and the same handling of pushed packets.

Right now DeviceAuthBinder builds a WearPacket in three places, all with type 3. requestAuthStatus uses sequence 0, startBind uses sequence 1 and sendAuthResult uses sequence 2. requestAuthStatus passes its packet to device.sendTypedWithTimeout on channel 5, and I should confirm the other two send the same way. The binder also implements WearApiBase.ProtoListener, and its onProtoResult takes a WearPacket and does nothing with it. WearApiBase's sendProto, newRequest and notifyProtoListeners now take Envelope7, and the listener callback changes with them. So the @Override here stops matching, and the binder fails to compile until it follows.

I'll do a plain rename of the import, the three constructions and the listener parameter. Type, sequence, the Timestamped body on the bind packet and the Command on the auth result all stay as they are. I considered keeping a WearPacket subclass or wrapper so callers don't change. Java has no type alias, though, and a shim still wouldn't satisfy the new listener signature, so I rejected it. I still need to check that the renamed class keeps the same field and payload setter names the binder uses, since a silent mismatch there would change what goes over the wire. Other listeners and senders across the project need the same update, and I should search for any remaining references. A test should pin down that each of the three auth packets serializes to the same bytes, with type 3 and sequences 0, 1 and 2. It should also check that onProtoResult stays a no-op.